The questionnaire templates screen (opened from the home menu "问诊单设置") has an end-to-end test that covers creating a form and seeing it in the list. Nothing yet exercises removing a form. A long press on a template row should offer "删除". Choosing it should delete the form on the backend, show the "删除成功" toast, and bring the stored questionnaire count back to its earlier value. The test needs to cover this so regressions in deletion get caught.

The existing test opens the templates screen, adds a form titled "胃痛随访问诊单" with an essay question, and saves it. It then checks the stored row in TestBackend's "questionnaires" table and waits until the list shows the title. It already records `before`, which is probably the table count at the start, so the same flow can be extended rather than starting a new test with its own setup. A long press is handled on the item view the RecyclerView holds, not on the TextView that carries the title. So after `findText` locates the title, I walk up through parents until the parent is a RecyclerView, and call `performLongClick` on that row. Long-pressing the TextView directly would probably not trigger the item's listener.

Next I look up "删除" in the same window's decor view and tap it. I use `idleUntil` to wait for the "删除成功" toast, since the request is asynchronous. Then I assert that the store's count equals `before`, which confirms the backend really removed the row and didn't just update the UI. I still need to check that the delete option renders inside `list.window.decorView`. If it shows up as a dialog or popup in its own window, `findText` there might miss it. The file needs imports for RecyclerView and `findText`, and the class comment should mention deletion.